The replica-parsing code in MessagingProtocol is harder to read than it should be. A local variable named for the zip flag is reused to read the multi flag too, which is misleading. The real-time priority threshold is written as a bare 64, separate from wherever ReplicaInfo defines what counts as real-time. Tidy both up without changing behaviour, so the two cannot quietly drift apart.

When a replica row is read, the code reads RP_ZIPE into a String called tempZipe. A value counts as true only if it is non-null and equals "1" once spaces are stripped; null or any other text gives false. The same variable is then reassigned from RP_MULTI to set rpMult. The logic is correct, but the name suggests it only ever holds the zip flag. I want a neutral name like flagValue for both reads. I am keeping the single reused variable and the inline parsing exactly as they are, so null handling and space stripping stay the same for both columns. Pulling the parsing into a helper is tempting, but it goes beyond a naming cleanup.

Further down, a warning is logged when replicaInfo.getPrio() is at least 64 and getRtData() is null, and the replica is still added. The literal duplicates ReplicaInfo's idea of a real-time replica, so I will compare against ReplicaInfo.REAL_TIME_PRIORITY. I need to check that this constant equals 64 and that the comparison stays >=, otherwise the boundary at exactly 64 moves. A test should pin that: priority 64 without RT data warns, 63 does not, and flags read "1", " 1 ", "0" and null map as before.